The category click handler builds its outgoing content item under the misspelled local name `severdContent`. A similar callback uses the unclear name `intentAddle`. These names mislead readers. I want descriptive local names so the navigation code reads plainly, with no change in behaviour.

In `CategoryClickListener`, the else branch creates a `ContentCategoryResourceItem` from the clicked item's category name and copies its description. It then serializes the item with Gson and puts the JSON under the "MYINFO" extra of an intent for `NewFeedbackActivity`. The local name `severdContent` looks like a typo and says nothing about what the object holds. I'm renaming it to `categoryContent`, which matches its type and purpose. `ContentCategoryCallback` has `intentAddle`, whose meaning is unclear, so I'm renaming it to plain `intent`. In that file, only the variable name changes. The "MYINFO", "MYTYPE" and "LIFEEVENT" extras and the target `ScrollingContentActivity` stay the same.

This is a pure local rename. Extra keys, the JSON payload and the activities started all stay identical, so receivers need no update. I'm keeping the existing comment about which fields travel in "MYINFO". A test, if any, should confirm the intent still carries the same JSON under "MYINFO".